The user-code screen has two readability problems. The clipboard-toast check compares the SDK level to a bare 32 rather than a named version constant. The revoke-reason lookup uses a local variable named mPkgName, whose member-style prefix is misleading for a local. Make both clearer without changing behaviour.

In ShowUserCodeFragment, copying the user code puts it on the clipboard. A toast is shown only when Build.VERSION.SDK_INT is at most 32, because API 33 and above show their own clipboard confirmation. The literal 32 hides which release it means. Build.VERSION_CODES.S_V2 is the code for API 32, so comparing with <= against it keeps the same threshold and names the release. I keep <= S_V2 rather than switching to < TIRAMISU: both are equivalent, but S_V2 mirrors the existing bound most directly.

In the revoke-reason helper, mPkgName holds app.packageName and is passed to resources.getIdentifier to look up revoke_<identifier>. The "m" prefix is for member fields, so I rename it to packageName. I need to check that the new local name doesn't cause confusion with any packageName property reachable in that scope.

Nothing else needs to change. Behaviour is identical, so existing tests around toast visibility by SDK level and the revoke-message fallback should still pass unchanged.